When a phone-number login fails because of a network error, or any login comes back without an account, the loading dialog stays on screen. The user is left stuck and probably cannot start another attempt. Both failure paths should close the dialog and leave the screen ready to retry. The phone number the user typed should also be kept for later steps of the login flow.

`dismissLoadingDialog` does nothing while `loginInProgress` is set, which the `loginComplete` doc comment says. That guard keeps the dialog up on the success path until the last statement. The failure paths don't account for it. `showNetError` clears `readApp.isLogins` and `readApp.isLoginOthers` and then calls `dismissLoadingDialog`. The null-account branch of `loginComplete` resets `wechatAuthorizing`, `facebookAuthorizing` and `isLogins` and then does the same. Neither path clears `loginInProgress`, so the dismiss is a no-op and the dialog stays. The flag also stays set, which probably blocks the next attempt wherever it is checked; I still need to look at those checks. I could loosen the guard inside `dismissLoadingDialog`, but it is what keeps the success path working. The narrower fix is to clear `loginInProgress` right before the dismiss in both failure paths, and to update the `loginComplete` doc comment to say so.

Separately, the phone-login request builds its params from a local `userName` read from `edtLoginPhone`. That local hides the static field, and nothing records the number on the activity. I'll assign it to `mobileNumber` there; I still need to check where `mobileNumber` is read later.

Tests should cover three things. After `showNetError`, the dialog is dismissed and `loginInProgress` is false. The same holds after `loginComplete(null, …)` for both phone and third-party logins. After a phone login request, `mobileNumber` equals the entered text.